The MasterPass wallet helper reads HTTP responses through opaque single-letter fields, such as response.a.d() for success, response.b for the body, response.c for the error body and a bare field for the status code. It also runs its flow on an unclear dispatcher reference. This is hard to read and breaks easily. The helper should use the standard response accessors and the standard IO dispatcher, and keep its error and success behaviour exactly as it is.

In MasterPassWalletHelper, both the B2-based call and getToken check success with response.a.d(). On failure they parse response.c?.d() into Error with gson, assign statusCode from response.a.d, and throw KaracaServiceException. On success they take response.b?.a()!!, so a missing payload throws a NullPointerException. The wallet flow ends with flowOn(com.microsoft.clarity.rj.m0.b). I want to use the named accessors instead: raw().isSuccessful, errorBody()?.string(), body(), and raw().code for the status code. The status code is set through setStatusCode(...) because property assignment on Error probably no longer resolves. The dispatcher becomes Dispatchers.IO. MasterPassHelper gets the same rewrite, so the two helpers stay consistent.

The control flow stays the same. It is still one success check, then a thrown KaracaServiceException carrying the parsed body and the status code, then a non-null assertion on body()?.a(). The existing comments about failure and null payloads still hold. The payload accessor a() on the body type is unchanged, since that type still has no clear field names. Edge cases: if the error body is empty, gson.fromJson can return null, so the apply block would fail. That behaviour is the same as today and I am not changing it. The kotlinx.coroutines.Dispatchers import needs to be present. Tests should pin down that a non-2xx response throws KaracaServiceException with the right status code and parsed message, that a 2xx response with a null body ends as a failure emission, and that a good response sets MasterPassInfo.